The response models in the data package, such as DataResponse, carry the project's own serialization annotations. The JSON library used to parse server replies and bundled assets does not read these. Keys like "data", "msg" and "status" should map through the library's standard annotations, so that parsing follows the declared names.

Right now DataResponse marks data, msg and status with the in-house SerializedField and SerializedKey annotations. Whether anything still reads those through reflection needs a look. Gson, which I want doing the parsing, ignores them. It falls back to the field names, which only works by coincidence when a name matches its key. That breaks outright in classes like CategoryGroup, where category_list comes from "data", and in ThumbUrls, where camelCase fields map to snake_case keys. Switching to Gson's Expose and SerializedName keeps the same key strings and needs no adapter layer.

This is the same swap across every model in the package: ColorItem, Category, ImageRatioResponse, FontItem and the others, with javadoc mentions of SerializedKey updated too. The Gson dependency must be in the build. Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so that setup needs checking. Any remaining users of the old annotation package need to be found before it can be deleted. A test should parse a sample reply and assert that data, msg and status are filled in, including a null status.